On the fans list, tapping follow or unfollow on several users in quick succession can apply a result to the wrong row. When two requests are in flight at once, the earlier request's outcome can be credited to the user from the later tap. The follow state shown in the list then disagrees with what the server actually did. Each follow and unfollow request should update only the user it was started for, however many requests overlap.

Right now `execute_subscribe` and `execute_cancelsubscribe` start a new `ProviderConnector` on every tap. Each time, they pass the same field-held listener: `subscribelistener` or `cancelsuscribelistener`. Both anonymous listeners keep a `private long authoruserid` as instance state, probably filled in from the task's parameters when the request starts and read back when the result arrives. The comment inside `execute_subscribe` says nothing guards against repeated taps. So two overlapping tasks share one listener object. The second task overwrites `authoruserid` before the first finishes, and the first task's result is then handled against the second user's id.

The simplest fix is to stop sharing that state. I'll turn each field into a small factory method, `newSubscribeListener()` and `newCancelSubscribeListener()`, that returns a fresh anonymous listener, and call it at each `execute` site. Every task then has its own `authoruserid`, and the callback bodies stay as they are. I could instead read the id back from the result or block repeated taps, but either one changes behaviour or the `Result` types, while per-task listeners keep the fix local. The `task_subscribe` and `task_cancelsubscribe` fields still hold only the latest task, and I'm not changing that here. I need to check that nothing else in the class refers to the old field names, and that no other callers need updating.

A test should start two overlapping subscribe requests for different user ids and finish them out of order. Each completion should touch only its own user's entry. The same check applies to cancel-subscribe.